The attribute row in the product option picker has two problems. It crashes when a size-type attribute has no size reference. It also keeps a stale click action on the description text after a recycled view shows a plain description. Both rows should render safely and only respond to taps when intended.

In AttrViewHolder, when wrapper.type == 1 (size), the label in tv_attr_type is built from wrapper.sizeReference.title. Nothing checks that sizeReference exists, so a size attribute without one throws a NullPointerException during binding. I'll require sizeReference to be non-null before using its title. Otherwise the row falls back to the existing OptionGroup.typeLabel(wrapper.type) path, which already gives a sensible label such as "尺码". I prefer this to inventing a separate default string.

In displayAttrDesc, one branch gives tv_attr_des a notice drawable and probably a click listener. The plain-text branch clears the drawable but leaves the listener. Since this is a RecyclerView holder, a recycled view keeps the old listener and the plain description stays tappable. Clearing it with setOnClickListener(null) in the plain branch fixes this. A test should bind a size wrapper with a null sizeReference and expect the fallback label. It should also bind a notice row, rebind the same holder with a plain description, and check that tapping does nothing.